The splash ad loader no longer builds. It still calls the old names for the error code factories and constants, the eCPM check helper, the SDK init check and the reporting hooks. The rest of the project now exposes these under different names. I want the loader brought in line with the current APIs so it compiles again. Every load path (Toutiao/GM, Sigmob, Mintegral, GDT, Kuaishou, Baidu, Beizi) must keep reporting the same failures, request events and result events as before. Splash loading and its analytics are core to the app, so any behavior change here is unacceptable.

SplashAdLoader drives splash loading across several networks. On each failure it builds an AdErrorCode and passes it to reportFailure. That method sets state to 104, sends an error track event, notifies the callback and calls reportResult. The loader currently uses factory methods such as ofCommon, ofSigmob, ofMintegral, ofGdt, ofKuaishou, ofBaidu and ofBeizi. It also uses the constants NO_AD, NOT_INITIALIZED, ECPM_REJECTED and EXCEPTION, the helper AdUtils.isEcpmValid, MintegralSdk.isInitialized, the reporting classes SplashHooks and AdTrackReporter, and the pair type NamePair. These names have moved or been renamed in the rest of the project, so this file is now the thing breaking the build.

The fix is a mechanical alignment. The factories become fromSigmob, fromMintegral, fromGdt, fromKuaishou, fromBaidu and fromBeizi. ofCommon becomes fromToutiao. Every place that used ofCommon is fed by the Toutiao/GM callbacks (onSplashAdLoadFail, onAdLoadedFail and the TTAdNative onError), so the new name fits those call sites. The constants map as follows: NO_AD to NO_FILL, NOT_INITIALIZED to SDK_NOT_INITIALIZED, ECPM_REJECTED to ECPM_TOO_LOW and EXCEPTION to INTERNAL_ERROR. The INTERNAL_ERROR.fromException(e) form stays as it is. The eCPM gate becomes AdUtils.isEcpmAllowed with the same arguments, and the Mintegral init check goes through MBridgeInitializer.isInitialized.

On the reporting side, the load-start hook becomes AdReporter.reportRequest and the final result hook becomes AdReporter.reportResult, both with the same parameter lists. The per-request and per-failure tracking calls move to LoadTracker.onRequest and LoadTracker.onFailure, again with the same arguments, including the reported flag. The pair type returned by AdEventReporter.resolveAdTypeNames is now OooOO0 from the dl.o00Oo0o0 package. The name is unclear, but it is what that method returns, and the code still relies on getSdkName and getPlatformName on it. The imports change to match.

I am deliberately not adding shims or keeping the old names as deprecated aliases. The rest of the project has already moved, and only this file is out of step. Renaming call sites keeps one vocabulary instead of two. I am also not reworking reportFailure, the state values, or the hard-coded codes such as 90000 and 88888 or the -1 passed to fromMintegral. Those numbers and the StringDecoder.decode lookups stay untouched.

The main risk is a semantic mismatch hiding behind a rename. I need to check that fromToutiao yields the same code and subcode that ofCommon did, since its name suggests it may be narrower. I also need to confirm that NO_FILL, SDK_NOT_INITIALIZED, ECPM_TOO_LOW and INTERNAL_ERROR carry the values the old constants had, because getCode and getSubCode feed straight into reportResult. The same goes for isEcpmAllowed: it should keep isEcpmValid's direction, so that true still means the ad passes, because both GDT paths negate it before rejecting. Kuaishou has two uninitialized paths, the loadKuaishouSplash false branch and the null loadManager, and both should still report SDK_NOT_INITIALIZED.

For testing, compiling is the first bar. Beyond that, a test should drive each network's failure callbacks with fake errors. It should assert that the code and subcode reaching reportResult and LoadTracker.onFailure match what the old factories produced. It should also check that an empty or null ad list yields NO_FILL, that a rejected eCPM on the GDT splash and native paths yields ECPM_TOO_LOW and stops loading, and that AdReporter.reportRequest and AdReporter.reportResult receive the same arguments the old hooks did.